Tapping the menu toggle twice in quick succession leaves the bottom sheet open rather than closing it. After the activity is recreated, for example on rotation, the user is sent back to the home screen instead of staying where they were. The toggle should close on the second tap, and the current screen should survive recreation.

Right now onCreate always builds a fresh BottomSheetDialog and always calls displaySelectedFragment(new HomeFragment()). After recreation the fragment manager has already restored both the old sheet and the old screen stack. So the field points at a new, unattached sheet, which means the toggle's added check is wrong for the restored one. Replacing with home also throws away the screen the user was on. The fix is to look up the sheet by TAG and only create one if none is found. Home should be shown only when savedInstanceState is null.

The quick double tap fails because show() commits asynchronously. On the second tap the sheet isn't added yet, so it gets shown a second time instead of dismissed. I'll use showNow so the sheet is added synchronously. A test should toggle twice without idling and then assert that nothing is found under TAG. It should also navigate to another screen, recreate the activity, and confirm that screen is still showing.